The names in the file-selection state holder do not match what they do. The scan counter is called "path depth", the delete-progress counter is called "match count", and the delete routine is called "compute summary". Callers such as the progress dialogs read as if they show something else, so this is easy to misuse. The names should describe the actual behaviour.

In FileSelection, pushPath bumps pathDepth by one on every push, even when the same path is pushed again. That makes it a count of scanned paths, not a depth, and the scanning dialog in MainActivity already binds it to a value called scannedCount. In the same way, computeSummary deletes the checked files and updates matchCount with the number processed so far. DeleteProgressDialog uses that number as deleteFinishCount against totalFilesFlow. I am renaming rather than changing behaviour, so the counting stays as it is. That includes incrementing before the writability check, which means files that are not writable still advance the progress.

Every reader has to move together. MainActivity's two dialogs need the new flow names. The delete workflow's call site, FileSelectionTest and StorageMapTest need deleteFiles in place of computeSummary. The cancel test waits on the scan flow reaching zero and then going past 5. That test stays meaningful under scannedCountFlow, and the existing tests should pass unchanged apart from the names.